The failed-load check in CalvizoViewsTest is flaky. It can pass before the zoomable image view actually shows the fallback "no photo" image. The test should wait until the placeholder bitmap is really displayed, so it reliably checks the end state after the failure is handled.

Right now the wait condition in the failed-load test accepts any non-null drawable on the zoomable ExtendableImageView, as long as none.jpg has been requested and shadowOf(shown).getCreatedFromResId() matches R.drawable.nophoto_160x120. Until the failure is handled, the view can hold a drawable that has no bitmap behind it. So the condition can become true too early, and the assertions that follow, starting with the request count for "100101", run against an intermediate state.

I want to tighten the predicate so the test only stops waiting once the drawable is a BitmapDrawable whose getBitmap() is non-null, and still created from the nophoto resource. Checking the type first also keeps the cast safe when some other kind of drawable is showing. That needs the BitmapDrawable import. I'll add a short comment explaining why the bitmap check exists. Only this test file changes; the production view code stays as it is.